The CSS parser class in com.dallator.css.parser is being renamed to CssParser. Every caller that still imports or constructs the old CSSOMParser, including the style sheet loading in XhtmlUtils, has to follow, or the build breaks. Behaviour must not change.

In XhtmlUtils, parseStyleSheet builds a parser with new CSSOMParser() when cssPath is non-null. It wraps the path in an InputSource and casts the result of parseStyleSheet to CSSStyleSheetImpl. The class is being renamed to CssParser, so both the import and the constructor call have to point at the new name. I only change the type name. The InputSource handling, the cast and the null-path branch stay the same. I assume the renamed class still offers parseStyleSheet with the same signature and return type, since the other callers use it the same way.

The rename reaches many callers: CssColorConverter, AbstractTraitHandler, FloatStyleIterator, StreamUtils, CssCharsetDetector, InplaceToolbarStyles, CSSDetector and ResourceToolkit. All of them have to move together. Method names like getOrCreateCSSOMParser stay as they are, and the "don't miss O" comment in CSSDetector is probably stale now. A compile, plus a test that parses a sample style sheet through parseStyleSheet, would confirm nothing changed.